The shadows that let TabHost and its TabSpec run their real code live in the StartApp test helper, which has nothing to do with tabs. Only tab-based screens need them. They should move next to the tab tests that use them, so StartApp keeps only app-start and navigation helpers. ControlScreensTest's tab strip sizing must keep working.

StartApp now holds two empty Robolectric shadows, RealTabHost (an @Implements(TabHost.class) ShadowViewGroup subclass) and RealTabSpec (@Implements(TabHost.TabSpec.class)). The comment over them explains why they exist. Robolectric's own TabHost shadow keeps the tabs in a list and puts no tab in the TabWidget, but the control screens size their tab strip by the TabWidget's children. Registering these empty shadows lets the real TabHost code run. Apart from that, StartApp is about launching the app and following started activities. Keeping tab concerns there forces the TabHost, Implements and ShadowViewGroup imports into a class that otherwise has no use for them.

I'll delete the two classes and those three imports from StartApp. I'll point ControlScreensTest's @Config at SceneFragmentTest.RealTabHost and SceneFragmentTest.RealTabSpec instead, keeping the h800dp qualifier. I still need to check that SceneFragmentTest really defines both as static, publicly reachable nested classes, that they keep the same @Implements targets, and that no other test still names StartApp.RealTabHost. The test to watch is ControlScreensTest: its tab strips should size exactly as they do now.